The local adjust controller no longer lines up with the adjust types it works with. The slider and HSL state holders, the preset type, the saved adjust bean and the render delegate have all moved to new names and shapes, so the controller no longer builds. The snapshot it produces has to be the same kind of bean the fragment compares against saved state, so that unsaved-change detection stays correct. Presets, saved data and per-colour HSL values must restore exactly as before: non-zero sliders only, unknown colours skipped, null meaning reset.

Today captureSnapshot reads the preset id only when adjustState is already initialized and hands hslParams and that id to AdjustSnapshots.create, returning an AdjustSnapshot. applyPreset clears hslParams, copies the preset's params and HSL beans in through setParam and setHslBean, and then passes the preset to the delegate's applyPresetToLayer with renderState().config. setAdjustData clears the params, writes each key and value, and copies each bean's tint, saturation and brightness into the palette's colour state for that target colour. The surrounding code has moved on. hslParams is now the HSL adjust controller, with resetAll, setValue, applyBean and a states object whose holders() map colours to SliderStateHolder instances with hueState, saturationState and lightnessState. The saved AdjustBean carries shapesData, part, partMaskKey and selectorData. The snapshot type is AdjustBean2, which has params, hslList and filterKey.

The snapshot matters most, because AdjustFragment now calls captureSnapshot directly for its dirty check and compares the result with the saved bean. Building the snapshot must therefore use the same rules as the saved data. I am moving that logic into one static helper, buildHslAdjustment, instead of another inline copy. It walks the colour, basic and light adjustment groups and keeps only values other than 0. It emits an HSLBean only for colours where hue, saturation or lightness has changed. Routing both the fragment and the controller through it keeps the two from drifting. The old presetId argument becomes the bean's filterKey, and I keep the isInitialized guard so taking a snapshot still does not build adjustState as a side effect. A never-built state still gives a null key.

For applyPreset the preset type becomes HslPreset. I read its data as a list of id and value pairs and its buildHslBeans() as a list of HSLBean. Both are unchecked casts, so a preset whose data holds something else fails when an element is read, not at the boundary. That is worth keeping in mind, but it matches how those presets are built now. The reset still runs first, so parameters missing from the preset go back to default. A null preset still leaves everything reset and still reaches the delegate, now through applyHslAdjust with getAdjustState().secondaryPass instead of the old config.

In setAdjustData the lookup becomes states.holders()[targetColor] cast to a nullable SliderStateHolder. The null check stays, so beans for colours not in the palette are skipped, as the comment says. The mapping stays tint to hue, saturation to saturation, and brightness to lightness. The selected preset comes from snapshot.filterKey in both places that set it, including the later path where the snapshot may be null. applyAdjustData only renames its field reads; a null bean still means mode 0, no shapes, and reset parameters and mask.

Other parts still need a look. The fragment's save path, overlay drawing, layerHost, updateTool and awaitBitmap calls change in the same effort. SliderStateHolder's move to MutableFloatState is what lets the builder read getFloatValue directly. I should also check any other caller that still expects AdjustSnapshot or the old Preset.

A test should pin several things. A snapshot of default state is empty. A single changed slider appears under its id, and a colour with only lightness changed produces exactly one bean. applyPreset(null) resets and still calls the delegate with null. A round trip through captureSnapshot and setAdjustData restores equal values and the same filterKey. A bean for an unknown colour is ignored without error.